The business search screen's binding exposes its views under old, inconsistent names: businessCancelBtn, etSearchViewText, layoutEmptyListHolder, progressCircularLatest and rvBusinessSelection. Other screen bindings use short, role-based names such as progressView. Give the search screen's public view fields descriptive names that match that style, so calling code reads clearly and follows the same conventions across screens.

BusinessSearchBinding currently declares public final fields named after old layout ids: businessCancelBtn, etSearchViewText, layoutEmptyListHolder, progressCircularLatest and rvBusinessSelection, next to rootLayout. Some of the other bindings use names that say what a view does, for example progressView and reservationsList. I want the search binding to match: skipButton for the button (it acts as a skip action, not a cancel), searchInput, emptyState, progressView and businessList. rootLayout already fits and keeps its name.

I am renaming only the public fields and leaving the constructor parameter names as they are. The comment above the constructor says the Impl casts each binding slot to the type at the same position in the parameter list. So the order and types of the parameters are what matter, and keeping them avoids touching the Impl's call. The tvAuthorizedText parameter is still passed to the constructor, and I will leave its handling alone for now. Every caller that reads the old field names has to move to the new ones, probably in the fragment or activity that drives the search and in its adapter setup. Anything left on an old name fails to compile, so a clean build is the main check. A quick UI test should confirm that typing in searchInput filters businessList and that emptyState shows when there are no results.